The generated view binding classes, such as the one for item_my_proxy and the analysis, filter, remind, proxy message and agency dialog items, refer to the app's resource IDs through the names R$id and R$layout. Those names do not resolve against the app's resource class when the source is compiled, so these bindings break the build. They should reference layout and view IDs the ordinary way, so the module compiles. Inflating and binding must keep working exactly as before.

Today ItemMyProxyBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method passes R$layout.item_my_proxy to the inflater, detached, and adds the root to the parent only when attachToParent is true. Its bind method walks the children in order: itemLayout, ivArrow, ivLogo, then tvOrderCount and tvTitle. It stores each ID in the local int id before the lookup and breaks out of the missingId block at the first null. rlItemBody is just the root cast to RelativeLayout. The problem is the `$` names. The app's resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. A `$` spelling is unclear here, and it probably does not resolve unless a top-level class with that exact name exists. I'll check that none does.

The fix is to import com.syvovan.dps.R and qualify every use as R.layout.… or R.id.…. The code hints at another option: importing the nested id and layout classes directly and writing id.ivArrow. That collides with the local variable int id in bind. The local would shadow the class name, and lines like id = id.itemLayout would not compile. Qualifying through R avoids that and reads like normal Android code.

Nothing else about behaviour should move. Lookup order, the break-on-first-missing logic, the RelativeLayout cast of the root, and the addView that throws on a null parent when attachToParent is true all stay as they are. The same rewrite applies to the other binding classes that use this pattern, and probably to more beyond them. So I'll search the whole project for R$id, R$layout and any other R$ references. A test should confirm the module compiles, and that each binding inflates its layout and binds every field. It should also check that a layout missing a child fails and names the first missing ID.